The equals method of AuthenticateRequest2 casts its argument into a local named `that2`, which sits right beside the parameter `that` and the many `that_present_*` flags. The near-identical names make the long chain of field comparisons hard to read and easy to misread when someone adds or reviews a field. I want the cast local to have a clear, distinct name throughout the method. How equality behaves must not change: unset versus set fields, boolean flags and the nested credential should compare exactly as they do now.

The equals method handles the trivial cases first, returning true when `this == that`, and otherwise casts `that` to AuthenticateRequest2 and walks the fields one by one. For each field it reads `isSetX()` on both sides into `this_present_X` and `that_present_X`. It returns false when either side is set and the two are not both set with equal values. The string fields use `equals`, the two boolean flags use `!=`, and `openIdCredential` uses its own `equals`. `thirdPartyAuthCode` follows the same rule but is written as a nested if.

The problem is only the name of the cast local, `that2`. The method already has a parameter called `that` and a local flag per field called `that_present_...`. Adding `that2` gives three spellings built on the same stem, and the only thing separating the typed reference from the untyped parameter is a trailing digit. In lines as long as these comparisons, it is easy to read `that.usernameOrEmail` where `that2.usernameOrEmail` is meant, or to type the wrong one when adding a field. That mistake would probably not even compile, because `that` is not typed as AuthenticateRequest2, but it still slows down anyone reading or extending the method. The name says nothing about its role.

I'll rename the local to `other`, the conventional name for the typed counterpart in an equals method, and update every use: each `isSetX()` call on the other object and each field access inside the comparisons. I could instead rename the parameter, or rename the `that_present_*` flags to something like `other_present_*` for full consistency. I'm not doing either. The parameter name is not part of the method's signature, but renaming it would touch more lines. The flag names pair naturally with the `this_present_*` flags, so they read well as they are. Renaming only the local gives the clarity I want with the smallest change. The existing comments stay word for word, since they describe behavior that doesn't change: unset versus an empty string is a mismatch, unset false versus set false is unequal, and the credential is compared by value.

Because this is a rename of a method-local variable, the compiled logic should be identical. I still need to check that nothing in the class is already called `other` in a way that would be shadowed or confusing inside equals, such as a field or a helper. Since the local is declared inside the else block, only a field could collide. I also need to catch every occurrence; the comparisons run long, and a missed `that2` would simply fail to compile, so the compiler serves as a check there. The hunk covers comparisons through `thirdPartyAuthCode`. If the method continues past that point with more fields, those uses need renaming too, and I should scan to the end of the method.

No other code should need to change. The name is local, and hashCode, compareTo or any other method that might use a similar pattern is a separate question. Those methods are worth a glance for the same naming, but they are outside this change.

A test should pin down that equality is unchanged. That means two requests with all fields unset are equal. One with `usernameOrEmail` unset and one with it set to an empty string are not. An unset `supportsTwoFactor` and one explicitly set to false are not. Two requests whose `openIdCredential` values are distinct but equal instances are equal. A difference in `thirdPartyAuthCode` alone makes them unequal. Existing tests covering equals should keep passing without modification.